The shop's configs (catalog, products, prices, countries, patterns, promotions) should be fetched for the app's current language and currency, cached, and refreshed when stale or when the locale changes. Every config service should expose its cached config in one consistent way. Price lookups must keep returning the same values, and the same nulls, through that shared access.

Today PricesService reads the prices config through PricesConfigService.getConfig() in two places. One is getExtraPagePrice. The other is getPrice, which logs through the error tracker when no price data is found. getPriceToShow also branches on config.getViewType(). Across the config services, the cached config is becoming a Kotlin property, config. ConfigManager checks service.config to decide whether a cached copy exists, and ProductConfigService declares configClass as an overridden val instead of overriding a getter. The getter-style calls here therefore need to move to the property, and CategoryConfig's view type should probably be read as viewType as well. I could keep a getConfig() shim on the base service, but then the code would have two spellings for one thing. A no-argument getConfig() would also sit awkwardly beside the getConfig(sku) overloads that CatalogConfigService and ProductConfigService keep.

The null handling stays exactly as it is. A missing config still yields null, and so does a missing price or currency. getPrice still returns null early, without logging, when productSkus is null or empty. The CATEGORY/CAROUSEL branch still takes the minimum over its items. Other callers of the old getters, such as ProductViewHelper and ProductNavigateHelper, need the same switch. A test should pin down three things: getPrice and getExtraPagePrice return the cached price for a currency, they return null when no prices config is cached, and getPriceToShow picks the lowest nested price.